The game tests never check what happens when a match ends level. A tie should send play into overtime rather than finishing the game: the clock runs past regulation, the game is not marked over, and play resumes on the opponent's inbound. A test should guard this behaviour.

The class already drives a full match through the emulator. It reaches the court with Emulator.playToTheCourt, ends the match with the endMatch helper, and exits with leaveThroughThePauseMenu. None of these tests covers a level score. I add aTieGoesIntoOvertime, which calls endMatch(0), probably meaning a zero score difference. After a short pause it presses key -5 until the current screen is GameHud again, since the end-of-regulation screen probably needs dismissing first. At that point three things must hold. ScoreBoard.gameTime is at least 90, so the clock has moved past regulation. ScoreBoard.gameOver is still false. The shared state is the "opp-inbounds" case.

To check that last point I read the case's name through Emulator.caseName. That helper walks DataStore's cases table to find the key for a CaseItem. Comparing by name makes a failure report readable, which comparing object references would not. The test finishes by calling leaveThroughThePauseMenu so that later tests start from a clean state.